In AdSlot2, getProVariant names its parameter "test", which reads like a flag and clashes with the local isTest, so it is easy to misread which value comes back. Rename it to describe the ad slot it is, with no change in behaviour.

Right now getProVariant(AdSlot2 test) works out a local boolean isTest from a chain of AppUtils2.contentEquals checks. If that holds, it returns the argument unchanged. Otherwise it switches on the argument to map each base slot, such as SPLASH and DRAW, to its _PRO twin. The argument is an ad slot, yet it is called "test", so "if (isTest) return test" looks at a glance like it returns a boolean or a test fixture. The fix is to rename the parameter to slot and update the two places that use it, the early return and the switch. Renaming isTest instead would be worse, because that name describes its condition correctly.

Behaviour stays the same. Test builds still get the same slot back, base slots still map to their _PRO constants, and, as the doc comment says, a _PRO constant has no case and still returns null. Java callers pass the argument by position, so they are probably unaffected, but it is worth a quick search for any reflection or doc references to the old name. A test should check that the mapping for each base slot and the null for _PRO inputs stay as they are.